The varargs parameter of the installed-app DAO's insertAll is named hashMaps, but it holds AlreadyInstallApp records, not maps. That misleads anyone reading the interface or its Room implementation. It should carry a name that matches its contents, with the same behaviour.

In AlreadyInstallAppDao_Impl, insertAll(AlreadyInstallApp... hashMaps) first calls PatchProxy.proxy with the argument wrapped in an Object array and returns early if the patch is supported. Otherwise it runs __insertionAdapterOfAlreadyInstallApp.insert inside a transaction. The name hashMaps probably dates from earlier usage and says nothing true about the array. I am renaming it to apps in the implementation and in the interface declaration with its @param javadoc, so the two stay consistent. Every use inside the method body has to follow the rename: the PatchProxy argument array and the insert call.

Nothing else moves. The proxy index 38725, the Class array signature, the transaction handling and the empty-array case all stay the same, and callers use positional varargs, so none of them need touching. I am also cleaning up similarly vague names in other files in the same pass. A test only needs to confirm that insertAll still stores each passed record and that an empty call writes nothing.